The shared task and promise library has been reorganized: packages have moved and the completion callback and result type have new names. The loading screen still uses the old names, so it no longer builds. It needs to use the new API while still closing when its pending task settles.

The loading screen imports Task from the old async package. When a pending task exists, it registers onDone and casts the value to Task.Result before handing it to onTaskResult. That method clears the handler so the timeout cannot fire after finishing, then checks the loader. Other screens in the same migration now import Task from tasks, use Promise.PromiseResult, and use onFinally where they used onDone. I want this file to follow the same pattern. A local wrapper that keeps the old names would only delay the rename. I still need to check that Promise resolves here, since no import for it appears in the parts I'm changing.

The main risk is behavioural. The callback must fire for every outcome, including success, error and cancel. If it doesn't, the screen waits for the timeout. Without a pending task, only the timeout ends the screen, and that stays the same. A test should settle the task each way and check three things: onTaskResult runs once, the timeout is removed, and the loader is handled.